The notification settings view model names its injected use case getNotificationSettingsUseCaseUseCase, with "UseCase" doubled. That name spreads into the injection code and makes it awkward to read. I want the field, and everything that refers to it, to use the plain name getNotificationSettingsUseCase.

Today the component's injection helper for NotificationSettingsViewModel sets the use case by calling NotificationSettingsViewModel_MembersInjector.injectGetNotificationSettingsUseCaseUseCase. That method assigns the view model's getNotificationSettingsUseCaseUseCase field. A comment on the injector says the doubled suffix has to match the field name and that renaming one without the other breaks compilation. So the field, the injector method, and the provider fields and parameters in the factory and the members injector all have to be renamed together. The call site in the view model's loading code, where the use case is invoked with Unit, changes too. Adding an alias or keeping the old method would leave the stutter in place, so a straight rename is cleaner.

In this file the only change is the call to the renamed injector method. The argument stays getGetNotificationSettingsUseCase(), and the comment about fetching use cases from getters on every injection still holds. Any other component or test that calls the old injector name probably needs a look. The build compiling is the main check. A test could confirm that injection still fills both use cases on the view model.